After a user submits their real name and ID card on the anti-addiction screen and gets "提交成功", the app still treats them as unverified and new, because the cached anti-addiction record never changes. The request also doesn't say which user is submitting. The backend should get the current user's id, and after success the app should show the user as authenticated and no longer new.

On success, AddicationActivity's callback reads PreventAddictionView.addictionModel and writes `model?.is_auth == "1"` and `addictionModel?.is_new == "0"`. Those are comparisons whose results are thrown away, so nothing on the record changes and the rest of the app keeps seeing stale flags. The fix is real assignments. From Kotlin, `is_auth = "1"` on a Java class only compiles if AddictionModel has setters or public fields. It has only getters, so I add setIs_auth and setIs_new next to them rather than making the fields public. The safe-call still covers a null model. The userCardRecognition post sends only name and cardId, so I also add "uid" from UserInfoManager.getUserIdtoString(), probably the id the backend binds the record to.

A Robolectric test against the fake backend should sign in, submit name and ID, and wait for the "提交成功" toast. It should then assert that the backend received the right uid and that the cached model reads is_auth "1" and is_new "0". It should also check that the activity finishes once.